After a cloud search that finds nothing, the AR screen can stay stuck and stop accepting new results. It should go back to exploring a second later as intended. Separately, when new keys finish loading after the target has already been found, the video that is loading for it should not be interrupted.

After a search, a Timer task runs one second later. It sets the state back to EXPLORE and clears the target filter, but it returns early whenever preTargetID is non-null, meaning a target has been found since. The trouble is that the tracker can report the search's own temporary picture late, after the cloud recognition has already given up. That sets preTargetID while the state is still SEARCHING, so the timer bails out and the screen never explores again. I want the early return to apply only when the state is not SEARCHING. A hit on the search's own picture then does not count, while a real find that moved the state on still does. The same timer exists in the activity class, and it needs the same condition and the same addition to its comment.

Separately, onLoadingPackagesEnd calls setStateToNormal unconditionally. If the freshly loaded keys have already matched the target and the state is LOADING, this cuts off the video load. I'll skip the reset in that case.

Tests should start a cloud search that finds nothing, feed a late trackable result for the temporary picture, run a little over a second, and assert EXPLORE, in both the fragment and the activity.